SupportedFileType still builds its per-format readers from the older reader classes and exposes them through the old FileReader type. Meanwhile the loader code in app.gltf.loader, including FileFormat and the DXF reader, now works through the FileConverter interface. The enum should hand out converters of that interface for every format: LAZ, LAS, PLY, PTS, XYZ, DXF, GLB, GLTF and OBJ. Existing callers of getReader must keep working, and the axis flags must stay as they are. Until this is done, the two format enums disagree on which reader classes and type they use.

Right now SupportedFileType imports LasReader, PlyReader, PtsReader, XyzReader, GlbReader, DxfReader and ClientOnly from the internal package, along with their common FileReader type. Only GltfImporter and ObjFileConverter already come from app.gltf.loader. The field, the constructor parameter and both getReader overloads are typed FileReader. FileFormat in app.gltf.loader is moving to FileConverter, and the DXF reader there already implements FileConverter. So the second enum is the odd one out, and it now points at a different set of classes than FileFormat does.

I'll move the imports to app.gltf.loader and switch each constant to its converter: LasConverter for both LAZ and LAS, then PlyFileConverter, PtsConverter, XyzConverter, DxfReader and GlbConverter. GltfImporter and ObjFileConverter stay as they are. The field, the constructor and both getReader signatures become FileConverter. I'm keeping the accessor name getReader and the field name reader rather than renaming them to something converter-flavoured. A rename would ripple into every caller for no functional gain, and FileFormat keeps its getReader and readerFor names too. The invertZAxis and swapYAxisWithZ booleans stay exactly as they are: true/true for the point-cloud formats and DXF, false/false for GLB, GLTF and OBJ.

There is one ordering concern. The DXF converter reads SupportedFileType.DXF.isSwapYAxisWithZ() and isInvertZAxis() inside convert, while the enum constructs that converter during its own initialisation. This is fine only as long as no converter constructor touches the enum. I still need to check the constructors of all the new classes for that. The ignored-parameter getReader overload still returns the shared instance. LAZ and LAS still get separate LasConverter instances, as the enum comment says.

Other things that need a look: every caller that assigns getReader() to a FileReader variable or calls FileReader-only methods, and whether anything still imports the old internal classes. A test should check three things. Each constant's getReader returns an instance of the expected converter class. Both overloads return the same object. The axis flags per constant are unchanged.